DiscoveryManager's methods for clearing external devices and re-announcing discovery records carry an unclear "2" suffix, and ServiceRegistrar calls them by those names. They should have plain names that match their own log messages, so the discovery API reads consistently for callers.

Today ServiceRegistrar.clearDiscoveredCache calls discoveryManager.clearExternalDevices2, and announceIfStarted calls reAnnounceDiscoveryRecords2(immediate), but only when started is true. The "2" suffix on these names is unclear. The debug messages inside the methods already say "clearExternalDevices()" and "reAnnounceDiscoveryRecords()", so the names and the logs disagree. I rename both methods in DiscoveryManager without the suffix and update the two call sites here. Behavior stays the same: the store is cleared before explorers clear their caches, and announce still passes the immediate flag as removeExisting. I choose a plain rename over keeping the old names as forwarding aliases, because an alias would keep the confusing names alive.

Any other callers of the old names elsewhere in the project still need to be found and updated, or the build breaks. Tests that call or mock these methods need the new names. A test should check that clearDiscoveredCache still clears the store and that announceIfStarted only re-announces after start.